In ReadCardActivity the field that holds the card-reading progress dialog is called progressDialog2. The name says nothing about what the dialog is for, and the "2" hints at a first progress dialog that does not exist in this class. Anyone touching the reading, activation or Guangxi 98 paths has to trace the field to learn its role, and the Javadoc on readCard repeats the unclear name. The field should carry a name that says it is the dialog shown while the card is read. Behaviour must not change at all.

Right now one AlertDialogBuilder field, progressDialog2, does several jobs. bindViews creates it. readCard sets it to dialog type 5 with the "reading" text and passes it to TaskExecutor.executeWithProgress, which runs the card I/O behind it. The activation path reuses the same field. If the dialog is showing, that path dismisses it, puts a fresh AlertDialogBuilder(activity, 5) with the "active_ing" text into the field, makes it non-cancelable and shows it. The success and error callbacks then dismiss it. The Guangxi 98 path dismisses it, after a null check, before deciding between the dialog and a toast.

The trouble is only the name. Nothing else in the class is called progressDialog, so the suffix "2" carries no meaning, and a reader has to follow every use to learn that the field is the card-read progress indicator. The readCard Javadoc also names the field, so it has to stay in step with whatever the field is called.

I'm choosing readingDialog because reading is the main job and the place the dialog is wired to the worker. The activation path briefly swaps in an "activating" dialog under the same field. I thought about a broader name such as busyDialog, or splitting the activation dialog into its own field. Splitting would change behaviour, because when the reading dialog is not showing the success and error dismiss calls would then point at a different object than the one readCard handed to TaskExecutor. Since I want a pure rename, I'm keeping one field and taking the name from its main purpose.

The rename has to reach every reference to the field. That covers the declaration, the init in bindViews, the two setters and the executeWithProgress argument in readCard, and the reassignment block with its isShowing guard in the activation flow. It also covers the dismiss calls in the activation success and error callbacks and in the Guangxi 98 branch, plus the Javadoc on readCard. The field is private, so subclasses can't see it. I should still search the project for the string progressDialog2 in case something reaches it by reflection or by name in resources. That is unlikely, but worth a quick check.

The edge cases stay as they are. The unguarded dismiss calls in the activation callbacks still rely on the field being non-null, which bindViews ensures. The reassignment still replaces the instance TaskExecutor was given, so later dismiss calls act on the new activation dialog. A rename doesn't change any of that, and I'm deliberately not changing it here.

No new logic means no new unit test is needed. The check is that the class compiles and that a smoke run behaves the same. The reading dialog should appear on confirm and on re-read, switch to the activating text during activation, close on success and on error, and close before the Guangxi 98 dialog or toast. If there are UI tests for these flows, they should pass untouched.